The unit program change insert adapter, like its sibling insert adapters in the same package, extends the tracing class Trace instead of Room's entity insert adapter base class. Its createQuery override then has nothing real to override. It should be a proper Room insert adapter, so upserting a unit's change marker works through Room.

Right now UnitProgramChangeInsertAdapter is declared as a subclass of androidx.tracing.Trace, built with Trace(0). Yet its body overrides createQuery and returns an INSERT OR REPLACE statement for the UnitProgramChange table, binding unitNumber and changed. That is the contract of Room's EntityInsertAdapter. Trace is a tracing utility, so the override has no matching base member and the class cannot act as an insert adapter. The same wrong supertype and import appear in every sibling adapter in this package: Link, Bookmark, Highlight, History, Language, UnitInfo, SearchTerm and the others. I am fixing them all together. Some further files change as well, and I still need to look at them.

The fix is to import androidx.room.EntityInsertAdapter and extend EntityInsertAdapter<Any>(), using the same type argument as the siblings. The query text stays as it is. The bind method below presumably overrides with a SQLiteStatement and the entity, and I need to check that its signature fits Any. I also need to check that it casts safely to UnitProgramChange.

A test should insert a UnitProgramChange twice with the same unitNumber. It should then confirm that only one row remains, holding the second changed value.